The tests for VariantHolder2 are hard to read and maintain because almost everything they touch has short, opaque names. The load-error record is `mw`, and exceptions are called `o71` and `ly2`. The role enums are `k85` and `l85`, and the modifier enums are `sa4` and `q25`. The registry is `qw1`, and the methods under test are `W`, `a` and `m`. Nobody can tell what a test checks without digging through the class. The types and methods should carry descriptive names, and the tests should use them. Every assertion must keep checking exactly the same behaviour as today.

The test covers three groups of behaviour on VariantHolder2. The first group is retry handling. getRetryDelayMs takes an error record holding an error and an error count: an IOException with count 3 gives 2000 and with count 7 gives 5000. An IOException whose cause is the data-source exception with code 2008, or a bare FileNotFoundException, gives -9223372036854775807L. getRetryAction on VARIANT_2 turns a 404 response-code exception into an action of kind 2 with a 60000 ms duration when kind 2 is allowed, and gives null for 401. getRetryCount maps 7 to 6 and 2 to 3. The second group covers accessibility role mapping and toClassModifier. The third covers the converter, copy and DRM methods, the sampling profiler, and type-adapter registration.

None of that behaviour is the problem. The problem is that the test reads `new mw(new ly2(404), 1)` or `VARIANT_2.W(...)`, and the names say nothing about intent. I am giving VariantHolder2 readable names for its interfaces and the types it uses. The error record becomes LoadErrorInfo, with an `exception` field. `o71` becomes DataSourceException, with a `reason` field, and `ly2` becomes InvalidResponseCodeException, with a `responseCode` field. The enums become AccessibilityRole, Role, ClassModifier and Modality. W becomes `convert`, per JsValueConverter, and `m` becomes `openSession`, per ExoMediaDrm. The test has to follow, or it will not compile. I am also naming the retry action type and the copy method, and the registry becomes AdapterRegistry.

I could keep the old names as thin aliases that forward to the new ones. That would spare callers for a while, but it leaves two names for everything and keeps the cryptic ones alive in the test. A straight rename is cleaner. Because the test keeps every literal and every assertion as it is, it shows the rename changed no behaviour. That is why I am not touching the expected numbers, the -9223372036854775807L literal, the assertNull on the 401 case, or the 200-adapter count.

Some details need care. The 2008 case only works if DataSourceException keeps the reason code. Its new definition does so, and the test builds it with message "gone" and reason 2008. InvalidResponseCodeException also extends IOException, so the ClassCastException path inside getRetryDelayMs does not apply to it. ExoMediaDrm declares openSession as throwing MediaDrmException, which matches the assertThrows. Role and the FallbackSelection return type come from files I still need to check, so I can make sure `kind` and `durationMs` keep those names.

Several references stay as they are: `et8.a`, `fb9`, `FollyDynamicExtensionConverter.a`, and the `R.id.accessibility_role` and `R.id.role` tags. Whether any of these are renamed elsewhere still needs a look, and if so the last registry assertion has to follow. Beyond the test, every other implementer and caller of the renamed interfaces and types probably needs updating. That includes the import lists that pull these types in. The class-level comments in VariantHolder2 that mention W also need the new method name.

What the test must pin down is exactly the current contract under the new names. That means the delay values for counts 3 and 7, and the unset-time result for the 2008 cause and for FileNotFoundException. It means the 404 action with its kind and duration, the null result for 401, and the two retry counts. It means the role, class-name and modifier mappings, including the null and FINAL defaults. Finally it covers the URL-to-string and byte-array conversions, the copy result, the openSession exception, the non-empty profiler trace and the 200 registered adapters.